The text field restart block that replays either the outlined field or the filled field is typed against a suspend-style two-argument function, both for itself and for all of its slot lambdas: label, placeholder, leading and trailing icons, prefix, suffix and supporting text. Composable content lambdas are ordinary two-argument functions taking a composer and an int. So real slot content cannot be stored in this block, and the block cannot be passed where composable content is expected. The block and its slots should use the standard two-argument function type, matching the other text field content holders.

TextFieldContent2 stores every argument of one text field call. Its constructor takes three changed masks, changedFlags and a variant. Variant 0 re-calls OutlinedTextField, and any other value calls TextFields.TextField. The class implements SuspendFunction2. Its seven slot fields are also declared as SuspendFunction2: label, placeholder, leadingIcon, trailingIcon, prefix, suffix and supporting. The constructor parameters use the same type. That type does not match what composable lambdas are at runtime, which is a plain two-argument function of a composer and an int. Because of that, the block cannot be handed back as a restart lambda, and ordinary slot content cannot be passed in without a cast.

The fix is to switch to kotlin.jvm.functions.Function2 everywhere in this class. That covers the implemented interface, the slot fields and the constructor parameters, plus the import. I could add a wrapper that adapts a Function2 into a SuspendFunction2 at the boundary. But that keeps a second function type in a place where nothing suspends, and it adds an allocation on each recomposition path. The sibling holders TextFieldContent, TextFieldContent4 and BasicTextFieldContent make the same switch, so the slot types stay consistent when content moves between them. Leaving this one class on the old type would break those handoffs.

Implementing Function2 means the class has to provide an invoke method that Function2 accepts, taking two Object arguments and returning Object. I still need to check that the existing invoke body has that shape, and that it passes the composer and the int through the way the two target calls expect. Slots can probably be null when the caller leaves them out, so the new field types must still allow null, and the replay must keep forwarding null unchanged. The order of the int parameters must not change: changedMask, changedMask2, changedMask3, then changedFlags. The doc comment already warns that this order differs from the field order. Anything that constructs TextFieldContent2, or passes it on as a slot, probably needs its declared types updated too. I need to look at those call sites.

A test should build TextFieldContent2 with real Function2 slot lambdas and check that the instance is a Function2. It should then invoke it with a composer and an int for both variant 0 and a nonzero variant, and confirm the outlined path and the filled path each receive the same slot instances. A second case should pass null for the optional slots and confirm the replay still works.